The indicator drawable's code has become hard to read, and it should be tidied without changing how the indicator looks or animates. Several setters name their parameters exactly like the fields they set, so every assignment needs `this.` to disambiguate and is easy to get backwards. The default start location is a bare number rather than the named top position the class already defines. The drawing and animation code also contain arithmetic that does nothing. The same naming problem exists in the color drawable's constructor and setters. Please clean these up while keeping behaviour identical.

Right now many setters in IndicatorDrawable (setAnimatorStyle, setStartLocation, setRotateDegrees, setAlphaAnimatorDuration, setRotateAnimatorDuration, setIntrinsicSize) take parameters carrying the same m-prefixed names as the fields. They shadow those fields, and the code depends on `this.` to reach the field. startAnimator does something similar: its parameter mAnimatorStyle hides the field of the same name. The method does read the argument, which is correct, but anyone skimming it would think the field is being read. The m prefix belongs to fields, so I'm renaming these parameters to plain names like animatorStyle, startLocation and rotateDegrees. With no shadowing left, the `this.` qualifiers can go.

The field mStartLocation is initialised to -90, a magic number, although a @StartLocation annotation and named location constants exist. I'll initialise it from START_LOCATION_TOP. For the default to stay the same, that constant has to equal -90. It probably does, since -90 degrees is the top on Android's canvas, but I'll check its definition before relying on it.

In the rotation animator's update listener the value is passed as value * 30 / 30. With int arithmetic that equals value unless value * 30 overflows, and rotation degrees are nowhere near that range. Passing value directly gives the same result and drops the puzzle. In the draw code, centerX is computed as (int) width / 2. Because the cast binds to width and not to the quotient, it does nothing when width is already an int. Width is an int here, since it feeds Math.max(2, width / 20) into a final int elSize. Removing the cast keeps the integer division, and the existing comment stays accurate: 101 still gives 50.

I prefer this over larger rewrites the code invites, such as folding the two animator paths together or turning the setters' equality checks into something else. Those would change structure and risk behaviour, and the request is only for readability. The equality guards in setAnimatorStyle and setStartLocation stay exactly as they are.

Other code needs the same treatment. There appears to be a second copy of IndicatorDrawable with the same -90 default, the same value * 30 / 30 and the same (int) width / 2. I'll make matching edits there so the two don't drift, and I'll look at whether its setters need the renames too. ColorDrawableExt has the same pattern in its three-argument constructor and in setIntrinsicWidth and setIntrinsicHeight, so those parameters become intrinsicWidth and intrinsicHeight. The public method signatures stay the same apart from parameter names, so callers are unaffected.

Since nothing should change in behaviour, tests should pin down the current behaviour. A freshly built drawable's start location should equal the top constant, and the existing -90 should draw the same. A rotation update value should reach mRotateDegrees unchanged. An odd width such as 101 should still give centerX 50 and the derived radius. Each renamed setter should still write its field, which would catch a swapped or self-assignment.